The laser-beam enemy's length code is full of explicit float casts on the image height that add nothing: the arithmetic is already done in float. They make the sizing logic harder to read and may suggest the casts prevent an integer-division bug. The code should read cleanly, with the beam growing, capping and clipping exactly as it does now.

The beam's vertical scale, sizeH, is set in three places: while growing, it caps at 800 pixels' worth of image and sets status to 1; near the player it reaches down to tt.playerY; and elsewhere it reaches down to tt.groundY. Each divides by (float) im.getHeight(). In the cap, the numerator is the literal 800f, so the division is already float and the cast is pure noise. In the two reach-down cases, the numerator is a difference involving y. I expect the enemy's y to be a float field, which would make the division float without the cast. I still need to confirm that before dropping it. If tt.playerY and y were both ints, removing the cast would quietly turn these into integer divisions and snap the beam length to whole image heights.

The same kind of cleanup fits the rotating enemy's angleOfPaint update. There the compound assignment already converts the result to float, so the explicit cast is redundant. I'm dropping the casts rather than adding an f suffix or a local height variable, because the goal is less clutter, not new names. A test should pin down that sizeH is unchanged: a 400 px image still caps at 2 and switches status. Contact and non-contact lengths should still be fractional values equal to the distance divided by the image height.